In the pad public chat list, a message whose sender id is 0 leaves the title and content row visibility untouched. Because rows are recycled, it can show another message's layout, such as the "my message" bubble. Such messages should render consistently as a plain host-style row.

In the public chat branch of this adapter, every visibility change sits inside the check that sendId is non-zero. That code works out isTeacher from RoleType.isHost(senderRole) and compares against the self UserInfo, then toggles rl_chate_host_title, rl_nomal_chat_title, my_content_tv and tvContent. When sendId is 0 none of that runs. A recycled view keeps whatever state the previous item left, so a zero-sender message can show the wrong title block or content view. The comment even says this: a sender id of 0 skips every title and content change.

I'm adding an else branch that sets the view state explicitly. Running the zero id through the isMy and isTeacher logic would mean comparing against the self user's id, which is meaningless here. Instead I show the host title with teacher_title_tv coloured gs_pad_tab_nomal_back, hide the normal title and my_content_tv, and show tvContent. I'll update the comment to match. A test should bind a "my message" row and then a sender-0 message into the same view, and check that the host title and tvContent are visible while the others are gone.